Reading a stored setting means writing an explicit cast at every call site, such as `(String) SettingUtils.get(...)` or `(boolean) SettingUtils.get(...)`. These casts appear throughout the fragments and activities, including FUWUFragment2, WisdomCompoundFragment, CustomManageFragment2_ldd, MyOrderFragment and LogisticsActivity. They add noise, are easy to get wrong, and sit beside other reads of the same accessor that have no cast at all. Settings should be readable straight into a `String` or `boolean` variable, with the type taken from the default value or the target. Every stored value, default and URL built from them must stay exactly the same.

Right now every read from SettingUtils in FUWUFragment2 except the isGetEmpINFO checks casts its result. The login flag is read as `(boolean) SettingUtils.get(getActivity(), "isLogin", false)`. The employee fields (EmpName, PhoneNO, EmpSex, company, office, job, office_door, cid) are each read as `(String) SettingUtils.get(...)` with an empty-string default, except cid, which defaults to "000000000000000000". The phone and token reads in onClick, getEmpINFO and the repair branch follow the same pattern. The same file already calls `SettingUtils.get(getActivity(), "isGetEmpINFO", false)` inside an `if` with no cast. That tells me the call sites are inconsistent, not that the accessor cannot infer its type.

The cause is the return type the call sites have had to assume. They were written as if the accessor returns a plain object, so every caller restates the type it already implied through the default argument. I want the type to come from the default value, or from the assignment target when there is no default. Then `String name = SettingUtils.get(getActivity(), "EmpName", "")` reads naturally. LogisticsActivity can pass the two-argument form straight into `setText`. I still need to look at SettingUtils itself to confirm both the three-argument and two-argument overloads infer their return type. If they don't, they have to be made generic as part of this work, or none of these call sites will compile once the casts go.

Another approach would be a set of typed helpers, one per value kind, such as a string getter and a boolean getter. That spreads the API and means renaming every call. Inference keeps the single method name, so each call site only loses its cast. It also matches how the uncast `isGetEmpINFO` checks already read, and the behaviour stays identical.

I need to be careful about what does not change. The keys, defaults, timestamp truncation to ten digits, parameter maps, `StringUtil.getSignString` calls and URL construction all stay as they are. Only the casts go. With an inferred return, the compiler still inserts a checked conversion at the assignment. A key that holds the wrong type still fails with a class-cast error, just as the explicit cast did, so nothing is silently coerced. In WisdomCompoundFragment, several reads are concatenated directly into a string with no target type. There the inferred type falls back to a general object and the concatenation result is unchanged. The two-argument reads in LogisticsActivity probably return null when the key is missing. They did that before too, so behaviour there is the same.

The other callers need the same treatment so the style stays consistent: WisdomCompoundFragment (isLogin, isGetEmpINFO and the phone, sex and name reads), CustomManageFragment2_ldd (man_name, man_phone), MyOrderFragment (phone) and LogisticsActivity. I should also search the project for any remaining cast around `SettingUtils.get`. Leftover casts will still compile, but they are exactly the noise I'm removing. I should also check for any caller that relies on the old return type, for example one that passes the result to an overloaded method where inference could pick a different overload.

For tests, the project must compile with no unchecked-cast warnings at these sites. A small test on the accessor should store a string and a boolean and read them back into typed variables. It should also check that a missing key yields the given default, for example "000000000000000000" for cid and false for isLogin. Another test should pin down that reading a key into the wrong type still throws a class-cast error instead of returning a wrong value.